The shared helper classes in the quicknotekit package use confusing names. The string helper carries a numeric suffix, and the empty-list check sits in a class whose name does not match what it does. Call sites across DynamicsMenuControl and the live-room, student-list and whitelist code need to use the consolidated helper names, so the project builds cleanly and reads consistently. Behaviour must not change.

DynamicsMenuControl calls StringUtils3.equalsNullSafe in three places: the cross-origin/user-id check, the loop that skips "06" while building freeMenu, and against "1" for isCrossOrigin. It calls StringUtils3.isBlank in loadUrl and CollectionUtils.isListEmpty in filterReportMenu. The helpers are moving to StringUtils2 and ListUtils. The other callers, such as the adapters, StudentListLayout and WapDomainInfoSp, switch their imports and calls together, so this class has to follow or it stops compiling. I'm only repointing call sites. I'm not wrapping the old names or adding aliases, because that would keep the confusing naming alive. The import block here probably needs the same swap, and I still need to check it.

The main risk is a quiet difference in meaning. equalsNullSafe has to treat two nulls the same way as before, or the menu visibility decision flips for users with no id. isBlank has to treat whitespace the same way, since loadUrl warns and skips the load when the URL is blank. isListEmpty has to return true for a null list. I'll confirm that the renamed methods match the old contracts. A test should cover several cases. The menu check should return true only when the ids differ and isCrossOrigin isn't "1". The filter should turn [01, 06, 02] into "01|02|". A null or empty controlRight should make it return early. A blank URL should not reach webViewDelegate.loadPage.